Several fields in the game's canvas and engine have names that say the wrong thing. The menu background image is called `splashFrame`. The two little arrows that bob above and below the main-menu box are called `adBanner` and `authorBanner`. The running game is held in `battleScreen`. In the engine, the hero's attack sprite is `battleBackground`. The number handed to the pack loader is `resourceKey`. Anyone reading or testing this code is misled about what each thing is. Every field, comment and test reference should carry an accurate name, and behaviour must not change at all.

Today GameDisplay loads "/s.i" into `splashFrame` when it enters the menu and draws it full-screen at 0,0 in state 1, so it is the menu background, not a splash frame. The real splash is `splashBackground`. It also loads "/ad.i" and "/au.i" into `adBanner` and `authorBanner`. In the menu's paint code these are drawn centred horizontally, one at 74 + animTick and the other at 103 - animTick. They bracket the highlighted rect drawn at 83 with height 17 and move toward and away from it as animTick cycles. That makes them up and down arrows for scrolling the menu: "/au.i" is the arrow above and "/ad.i" the arrow below. The names suggest advertising and credits, which is simply wrong.

The static `battleScreen` holds a GameEngine, and GameDisplay delegates update, key press, key release and paint to it in state 2. It is the whole game, not one battle screen. The section header above it, "主BattleStage", appears twice and repeats the same misleading idea. I want a single header that says this section is about the game, and the field named `gameEngine` to match its type.

The same mislabelling shows up in GameEngine. There `adBanner` is also loaded from "/ad.i" and drawn at x 60 under a scrolling text block, where a down arrow makes sense. `battleBackground` comes from "/rf.i" and is only drawn while `showHitEffect` is set, at 72,52, next to the slash and thrust images. That is the hero's attack pose, so `heroAttackImage` describes it. I'll rename the GameEngine field to `arrowDown` as well, so the same file gets the same name in both classes.

`Resources.resourceKey` (41590) is only ever passed as the second argument to the PackLoader constructor, and its own comment just calls it the value passed to the loader. I believe it is the expected length of data.pak, so `packLength` is the better name. I still need to confirm that against the parameter's use inside PackLoader before committing to it.

I considered adding comments next to the old names instead of renaming. I rejected that because these fields are package-visible and read directly by tests. A comment would not stop the next reader of `adBanner` from guessing wrong. Renaming is purely mechanical. The fields keep their types, static-ness and load paths, and nothing about timing, GC or drawing changes. The one detail worth preserving is the ordering in `startGame`. It nulls the menu images and calls System.gc() before building the engine. It sets screenState to -1 while the engine is constructed and then sets it to 2. That comment names the engine field, so it needs the new name too.

The other places that must move with this are the test harness and the main-menu test. GameHarness.engine() returns `GameDisplay.battleScreen`, and MainMenuTest asserts `splashFrame` is non-null once screenState reaches 1. Because these are direct field accesses, the compiler will flag any reference I miss, which makes the rename low-risk. I'll still search for string or reflective uses just in case. For tests, the existing main-menu test should keep asserting that `menuBackground` is loaded on the menu. The harness should reach the engine through `gameEngine` so every gameplay test still drives the same object. Those tests passing unchanged in substance is the real check that behaviour did not shift.